Commission submit tests check that a waiting line moves under a new submit number, but nothing checks the same-month marker for a line waiting since the previous month. A regression that marks such a line as of the submit's month would go unnoticed and skew month-based figures.

The existing tests in this class cover commission submits through the `home(...)` and `submit(...)` helpers. They check that a waiting line is moved under a new number drawn from `subrange101@cbranch`; one asserts that `currentNo` ends at 101690000006, so the moved line probably takes 101690000005. None of them looks at `sameYMForBP` on the moved line. That flag should be set only when the line's month matches the submit's month. A line dated 25690115 that is submitted later therefore should come out blank. I infer that the run date in this class falls in a later month, but I still need to confirm that.

I am adding a focused test rather than extending an existing one, so a failure points straight at the month marker. It uses an individual (`I`) line with `sysDate` 25690115, the same supporting receipt and policy files, and a `summaryvoucher` row for the old submit. After `submit(1)` it reads the new dsubmit row by new number, rp and the `I01` suffix, and expects a single blank. The trainee submit path gets the same check in its own test class. A same-month line still needs coverage that it is marked, if no test already checks that.